The SDK utility class carries its own copy of the routine that turns a Bundle into a URL-encoded "key1=value1&key2=value2" string, even though the project already has a shared helper for this. Two copies can drift apart. Parameter encoding should come from one place, and callers of WyxUtil should see no change.

Right now WyxUtil.encodeUrl does the work itself. It returns an empty string for a null Bundle. Otherwise it walks the key set and joins the pairs with "&". Each key and value goes through URLEncoder with UTF-8, and a null value is encoded as an empty string. It catches UnsupportedEncodingException and only prints the stack trace. CommonUtils in the util package probably already offers an encodeUrl that takes a Bundle, so this copy is duplication. I'll keep the public WyxUtil.encodeUrl signature so existing callers are untouched and make its body delegate to CommonUtils.encodeUrl. Keeping the method, rather than moving every caller over, keeps the change small.

Before relying on the shared helper, I still need to check that it behaves the same way. It should return an empty string for a null Bundle and encode a null value as an empty string, not as "null" or by throwing. It should also use UTF-8. With the loop gone, the URLEncoder and UnsupportedEncodingException imports are no longer used and should go, and the CommonUtils import comes in. A test should pin down four cases: a null Bundle gives an empty string, a null value gives "key=", several entries are joined by "&", and non-ASCII or reserved characters come out UTF-8 percent-encoded.